The MainTabManager view binding, like the other view-binding classes in the app, calls ButterKnife through helpers with unclear one-letter names: b_2.a, b_2.b, and a click-listener base class a_2 whose callback is a(). Nobody can tell from reading this code what each call does. Some binding classes use one naming and some use another, so the bindings no longer agree with each other. I want every binding to use the library's own descriptive API, and each tab must keep exactly the same view lookups, casts, error messages and click routing.

Right now the MainTabManager_ViewBinding constructor wires six tabs: offers, deals, checkout, profile, dashboard and perks. For each one it calls b_2.a(source, id, message) to fetch the view. It then calls b_2.b(view, id, message, MainTabView.class) to cast that view into the target field. It keeps the view in a field such as offersTabView. Last, it sets an anonymous butterknife.a.a_2 listener whose a(View) method forwards to the target's handler. From the message strings I can read the intent: the first call is the required-view lookup, the second is the checked cast, and a_2 is the debouncing click listener. Nothing in the names says so, though, and the sibling bindings make it worse. OffersTabFragment and CheckoutCard already import butterknife.internal.Utils and DebouncingOnClickListener but still call Utils.a and Utils.b and override a(). So the project currently uses two half-readable conventions.

The fix is to move this file onto ButterKnife's real internal API. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View) overridden. I am keeping the shape of the code and only changing names. Each tab keeps one untyped lookup, then a cast of that same instance, then the listener on it. I could collapse the lookup and cast into a single findRequiredViewAsType call, as the plain fields in other bindings do. That would not work here, because the untyped view also has to be stored for unbinding and used as the click source. The comment in this file already says this, and the ListFullOfferViewHolder and OffersTabFragment bindings follow the same two-step pattern.

Rename-only does not mean careless. I must keep every R.id paired with the same field and handler. tab_deals must still fill myDealsTab and call onMyListTabClicked. tab_perks must still call onPerksTabClicked, and the existing comment says that handler goes to DASHBOARD. The message strings are what a developer sees when a layout lacks a view, so they stay character for character. The cast class stays MainTabView for all six tabs.

The listener change carries the real risk. If the base class declares doClick as its abstract method, then a leftover override named a() would either fail to compile or sit as a dead method while the abstract one has no implementation. So every anonymous listener in the file has to switch together. I still need to check the unbind method: the comment above offersTabView says "a()" detaches the listeners. I have to confirm what unbind is actually called and whether that comment is still accurate after this.

This file uses fully qualified butterknife.internal.DebouncingOnClickListener inline rather than an import. That compiles fine. The import of butterknife.a.b_2 has to become butterknife.internal.Utils, or the Utils calls will not resolve. The other binding classes need the same treatment for consistency: ListFullOfferViewHolder, the BackgroundActionsViewHolder binding, ExpiredViewHolder, PerksFragment, CheckoutCard and OffersTabFragment. In those, plain typed fields map to findRequiredViewAsType, and untyped fields such as closeButton or loadingView map to findRequiredView. Once they are all converted, I should search for any remaining references to butterknife.a.

For tests, I want something that inflates the main tab layout and binds MainTabManager. Each of the six fields should be a non-null MainTabView. A performClick on each tab should reach the expected handler, including the deals and perks mappings, which are easy to break. A layout missing a tab id should fail with the same "field '…' and method '…'" message as before. After unbind, clicking the stored views should no longer reach the target.